In the invoice service factory, getService writes the service cache while holding the lock but reads its result back after releasing it. A concurrent refresh can remove or replace the entry in that gap. The caller then gets null or a stale instance that does not match the update just done. The lookup should give a result consistent with that update.

Inside synchronized (lock), getService refreshes the cache for serviceByInterface. A registered interface that is missing from the configuration has its entry removed, and other classes are created and stored. After the block ends, it calls services.get(serviceByInterface). The services map is a ConcurrentHashMap, so each get is atomic. Even so, another thread can take the lock between the end of the block and the get and change the entry for the same key. This call would then return a value that differs from what its own refresh left there, for example null after another thread's removal, or a different instance.

My fix is to declare svc before the block and assign it from services.get inside the synchronized section. I then update the field comment to say entries are written and read only while holding the lock. The tracing code, including the realtime check, the value tag built with toString, and the return, stays outside the lock. Lock hold time stays short that way. The null case for an absent registered interface behaves as before. A test should pin down that each call returns the entry its own refresh produced, even while other threads refresh the same key.